The time-window pager and its preview no longer build against the current window-definition model and `MagnetTimeWindowState`. The preview also passes the search result under a field called `isError`, which is misleading. The screen should compile again and keep showing each window's name, times and price as before.

The pager builds each `TimeWindowSelectable` by reading `it.definition.description.name` and `.time`. The definition type probably now exposes its description through `getDescription()` rather than a plain property, so those reads have to call it. The preview builds a `MagnetTimeWindowState` and passes a `MagnetSearchResponse` under the `isError` parameter. A boolean-sounding name holding a response object is confusing, and the state now names that slot `response`, so the preview argument needs renaming to match. I am only renaming to fit the updated APIs. Price formatting from `prices?.firstOrNull()?.individualPrice?.formatted` stays the same.

`TimeWindowSelectable` has to change at the same time. It switches from `getBody1Bold()` to the `body1Bold` typography property. Other callers of `description` or `isError` probably need the same edits, and I still need to check them. The check that matters is that the module compiles and the preview renders with the mock response. No behaviour changes, so a snapshot of the preview is the most useful test.